The new book detail screen does not build. It refers to helpers, theme utilities, a dialog, a text converter and an analytics call through names the app does not provide. It also uses lifecycle hooks and a view-model declaration that do not match the app's base activity. The audio player it opens does not compile yet either.

The screen should compile against the app's own APIs and keep its current behaviour: theme-aware shelf text colour, the yellow-book read counter, traditional-Chinese labels, the web-file download picker and the play analytics event. Until it builds, the detail screen cannot be used at all.

Right now the activity imports a set of packages whose origin is unclear: appctx.AppContext, constant.Theme, dialogs.Selector, ext.toastOnUi and theme.ThemeColorUtils. Two text conversions also call com.airbnb.lottie.parser.moshi.b.C. None of these match what the app offers. Within the app, Theme lives under io.legado.app.constant, toastOnUi under io.legado.app.utils, and the list dialog is the selector extension in io.legado.app.lib.dialogs. So I'm re-pointing the imports rather than adding adapters that would keep those odd names alive.

The screen's structure also has to fit VMBaseActivity. The base class probably declares viewModel abstract, so the property becomes override val. The setup that observes selectDirFolder moves from initData into onActivityCreated(savedInstanceState), which is the hook the other new screens here also use, such as ExploreShowActivity and AuthorOtherBookSearchActivity. Theme colours come from the app.theme extensions getBackgroundColor() and getPrimaryTextColor(isLightBackground). The luminance check that picks the shelf text colour stays exactly as it is. The white colour lookup is untouched.

For yellow books, the check now compares getVariable(YellowTagManager.bookTypeKey) against YellowTagManager.yellowTypeValue. It bumps YellowTagManager.sequence and stores it under "yellow_read_count" through appCtx.putPrefInt. The preference key stays the same, so existing counts carry over. I should still confirm YellowTagManager really exposes those three names and that putPrefInt takes the value before the key. Both labels, "立即播放" and "内容已失效！", go through ChineseConverter.isTraditional and ChineseConverter.convert, and the plain string is kept otherwise.

The audio player is the awkward part. NewAudioPlayActivity doesn't compile yet. Referencing it by class literal would block this screen too, so the intent names the class as a string. Another option is dropping the audio branch and sending everything to ReadBookActivity. That would quietly change behaviour, so I'm not taking it. The string-named intent still depends on that activity being declared in the manifest, and that needs a look. The comment marks this as temporary, tied to the player's own issue. The analytics map becomes HashMap<String, Any?> so it fits Analytics.sendEvent. Its keys bookName and bookType are unchanged, and the event still fires after the launch for both audio and text books.

The web-file picker used to hand whole WebFile objects to a dialog. The selector works on a title and a list of strings, so I pass rawData.map { it.name } and resolve the choice with rawData[index]. The empty case still toasts "Unexpected webFileData" before any dialog opens. The view model says no source lists web files yet, so in practice that empty branch is the common path. The new NewBookInfoViewModel, AuthorOtherBookSearchActivity and ExploreShowActivity have to match what this activity calls. That includes inBookshelf, isYellowBook, webFileData, errorLiveData and ExploreShowActivity.start. I'll check each call site against them.

A test should pin down four things. First, a book whose variable equals yellowTypeValue increments sequence once and persists it under "yellow_read_count". Second, an audio book targets the NewAudioPlayActivity class name with bookUrl and inBookshelf extras, while a text book opens the reader. Third, choosing index i in the picker imports rawData[i]. Fourth, with traditional mode on, both labels go through convert, and with it off they stay plain.